ApiTokensRepositoryImpl no longer matches the CredentialStore contract. It implements getRegistrationToken and setCustomRegistrationToken, and the refresh token comes from two device-identity sources. It should implement the access-token methods as named, and return a refresh token that is always the device id.

Today ApiTokensRepositoryImpl overrides getRegistrationToken and setCustomRegistrationToken. CredentialStore now declares getAccessToken and saveAccessToken, and its getRefreshToken returns a non-null String. The implementation therefore has to follow those names. The stored field stays registrationToken, so I rename only the methods. The read still returns the stored registrationToken, and the write still rewrites it through updateData. getRefreshToken currently returns DeviceIdProvider.getId() and falls back to DeviceTokenProvider.getToken(context) when that is null. The interface comment now says the refresh token is the device id and always present, so I call DeviceIdProvider.getDeviceId(context) directly and drop the DeviceTokenProvider import.

I don't keep the two-source fallback. The contract names one source, and a single context-derived id removes the null branch. That relies on getDeviceId(context) being non-null, which still needs checking. Callers of the old method names elsewhere, such as the authorization code, need updating too. A test should check three things. getAccessToken returns the stored registrationToken, or null when none is stored. saveAccessToken changes only that field. getRefreshToken returns the same value as DeviceIdProvider.getDeviceId(context).